When Muscle Slam ends because the user hits a qualifying nearby entity, MUSCLE_SLAM_EFFECT is cleared but MOVE_USED stays, since it is only freed on landing. Until then, other moves may stay blocked. MOVE_USED should be freed whenever the slam ends, whether by landing or by hitting an entity.

At present MuscleSlamTickProcedure ends MUSCLE_SLAM_EFFECT in two places: when m_20096_ holds, and when the user touches a qualifying nearby entity. MOVE_USED is freed only in the m_20096_ path. On entity contact it keeps lingering, and MuscleSlamProcedure applies it with duration -1, so it does not count down. It stays until the user lands, or longer if landing is not reached again through this procedure. I believe that is the gap.

The simplest fix is to mirror the landing path. In the contact branch, right after the call to m_21195_ for MUSCLE_SLAM_EFFECT, I add a matching m_21195_ for MOVE_USED, guarded the same way by a LivingEntity check. Removing an effect that is already gone should do no harm if landing also happens later. I also want to fix the class comment and the comment in MuscleSlamProcedure so they no longer say MOVE_USED is freed only on landing. A test should slam into an entity while still airborne and assert that both effects are gone at once.